The test class's doc comments refer to internal job numbers such as "Jobs 64-67", "78", "79" and "job 63". Those numbers mean nothing to someone reading the code, and they go stale as the tracking moves on. The comments should say what is covered in plain words.

The class-level Javadoc on LiveMessageJobsTest lists its coverage by job number: 64-67 for live chat, recordings, short videos and message center, 78 for share and pictures, and 79 for explain. The Javadoc on inLiveRoom points to "job 63" for the home card. Those references tie the comments to a numbering scheme that lives outside the code. I'll replace them with what the tests cover: the class summary becomes a plain list of features, and the helper's comment just notes that another test covers the home card. I'll leave the class name alone. It still contains "Jobs", and renaming it would touch more than comments.

Other test classes probably use the same job-number style, so they likely need the same cleanup, and I need to check them. This is a documentation-only edit with no behaviour change. Nothing new needs testing; the existing tests just have to compile and pass unchanged.